The forum screens' click listeners still cast items they take from the forum list and the topic list, as if those lists were untyped. This adds noise and an extra import each time. Now that the lists give back their element type, the redundant casts should go, with no change in behaviour.

In ChooseAccountClickListener, when there is only one forum, the code takes the first entry from ForumDao.getInstance().getForums(). It casts it to ForumInfo and then calls getForumId. When there is more than one forum, it sets the forum id to -1L. The only reason the ForumInfo import exists is that cast. This presumes getForums() now returns a typed list of ForumInfo, which I still need to confirm in ForumDao. ForumTopicListImageClickListener has the same pattern: a ForumTopic cast on getTopics(), plus an int cast on a position that is already an int.

I am removing the casts and the unused imports, not keeping them as harmless. Once the lists are typed, the casts only hide mistakes. Both branches, including the -1L case and the call to switchState(82), stay as they are. The get(0) call still depends on at least one forum existing in the single-forum branch, and I am not changing that. Other callers of these lists probably have the same casts, so they should be cleaned up too. A compile check, plus a test that the forum id is set from the sole forum, covers the change.